The rating callout in RatingViewHolder no longer builds, because it asks the string resolver for the formatted "rating_callout_label_w_username" text through a method the resolver no longer offers. The callout and its comment line should again show that label, filled in with the user's name.

Right now both the rating callout text view and the callout comment view get their text from stringResolver.getFormattedString(R.string.rating_callout_label_w_username, this.userName). If stringResolver is null, they get null. The resolver's formatting call is now named formatString, so these two call sites have to follow. Wrapping the new call behind the old name would only keep two names for the same lookup, so I will call formatString directly. I keep the null check on stringResolver and the null fallback exactly as they are.

The same resource and argument go to both views, so the label text itself stays the same. ModuleAdapter now sets userName with sectionTitle.orEmpty(), so the name should not be null there. I still need to check other callers of getFormattedString across the project. A test should pin down that both views show the label with the user's name and that both get null text when there is no resolver.